The data-binding classes for the onboarding, notifications inbox, paybill billers list and progress card screens call their base-class machinery through single-letter names: h, o, v, g, z, A, C, n, t, y, a field l, a value field b and an includes setter M. Nobody can tell from reading them what a pass does, when a full rebind happens or how included layouts are wired. I want these calls and overrides to use descriptive names, and the explanatory comments to use them too, without changing how any screen binds, rebinds or reacts to clicks.

Right now this onboarding binding overrides and calls base members whose names carry no meaning. The constructor links each included binding back by assigning to a field l, tags the root with z(view) and ends with o(). A sets variable 23, the view-model setter calls g(23) then v(), and h does the binding pass. There, C registers each ObservableField by slot, and the value is read through a raw field b. The includes run via i(), pending work is checked through n(), field changes come through t, and y forwards the lifecycle owner. The class comment and inline comments describe the dirty bits in terms of o() and h(), so the documentation is as cryptic as the code.

The need is readability, not behaviour. These are the familiar data-binding operations under unclear names, so I rename them to what they do: setIncludes, containingBinding, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings, onFieldChange and setLifecycleOwner. I read observable values through get() instead of the bare field. get() probably returns that same stored value, but I need to confirm it has no side effect that would change the pass. For the includes I call executeBindingsOn(binding) rather than a renamed method on the child. That keeps the "run the child's pass" step owned by the parent base class, which is probably where the helper lives. I still need to check that it calls the child's pass the same way the old i() did.

The renames have to land everywhere at once. The base class, the included-binding types and every generated-style binding that overrides these members must agree, or the overrides stop overriding. Because every override carries @Override, a missed rename shows up as a compile error rather than a silent behaviour change. The notifications inbox, paybill billers list and progress card bindings need the same treatment, and the other bindings in the project need a sweep for leftover single-letter calls. The includes holder type Za.R4 keeps its name; only its method becomes setIncludes.

No logic changes here. The masks (193, 194, 196, 200, 208, 224, 192, 128) and the slot-to-bit mapping in onFieldChange stay as they are. So do the constructor's -1 that invalidateAll replaces with 128, and the callback ids 1 and 2 on cardNonReducedRange and btnContinue. The ordering that matters is kept: the click listeners are created before invalidateAll. I also keep hasPendingBindings consulting both includes, and setLifecycleOwner calling super before forwarding to both. Where comments mention o() or h(), I rewrite them with the new names. The comment above the include calls still says i(); I should check that it reads consistently with executeBindingsOn.

One edge is nulls. The constructor guards the containingBinding assignments with null checks, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference mboundView1 and mboundView9 directly. That is the same as today, and I leave it as it is.

For tests, the useful checks are behavioural. A fresh binding should run every branch on its first pass. Setting a new view model should set bit 64 and refresh all views. A change to showProcessingStatus should update only the processing-status views. hasPendingBindings should report true while an include is dirty. Both click listeners should be attached after a full rebind. Running the same checks against the other renamed bindings would confirm that nothing shifted along with the names.